The component factories in the live-room plugin are still written against the old naming of the template-generation base API: the factory base class, the per-kind layout value type, the map field holding those values, and the two argument hooks. That API is being renamed across the project, and LiveNoticeComponentFactory has to follow it or it stops compiling and its overrides stop being called. The factory must keep doing what it does now. Channel and social rooms get 300, the live room gets 400, all with the same notice view id. Legacy arguments stay null, and normal arguments stay an empty Bundle.

LiveNoticeComponentFactory extends ComponentFactory with a base value of 400. In its constructor it fills the inherited containerLayouts map with ComponentLayout entries. ChannelRoomKind and SocialRoomKind get 300, LiveRoomKind gets 400, and all three use R.id.basic_live_notice_component. It overrides the deprecated getLegacyArguments, which always returns null, and buildArguments, which always returns a new empty Bundle. None of this is wrong. The problem is that the base types in the template.generate package are getting new names. The other factories I am touching, such as InteractiveExpandComponentFactory, LiveComponentFactory and LoadingComponentFactory, move the same way: to BaseComponentTemplate, ComponentConfig, a field called configs, and getLegacyArgs and getArgs. This class has to match.

I could keep the old names alive as deprecated aliases, for example a ComponentFactory subclass that forwards to the new base. I'd rather not. The subclass assigns the map field directly and overrides two hooks, so an alias layer would need both field names and both method pairs to stay in sync. It would also leave it unclear which hook the framework really calls. A straight rename in every factory is simpler, and the compiler checks it for me.

The @Override annotations on both hooks help here. If the base no longer declares getLegacyArguments or buildArguments, any factory I miss fails to build instead of quietly falling back to a default. Assigning configs only compiles if the new base exposes that field with the same Class-to-ComponentConfig map type, so the HashMap's generic argument has to change together with the import. I'll keep @Deprecated on getLegacyArgs, and I'll keep the comments that explain the shared view id and the different values. The remaining factories, including PrivateChatComponentFactory, need the same treatment. Any non-factory code that still calls getLegacyArguments or buildArguments, or reads containerLayouts, probably needs a look as well.

Behaviour should not change at all, so a test should pin down the current values. The config map should hold exactly the three kinds, with 300, 300 and 400 and the shared notice view id. getLegacyArgs should return null for every kind. getArgs should return a non-null, empty Bundle for each kind.